The hobbies category row cannot receive its category item. The binding expects a generic chip item as its selection listener, but the adapter delegate hands it the whole category item. Accept the category item there so that each row binds its data correctly.

At present the binding declares the selectionListener field and the abstract setSelectionListener as ChipItem. The adapter delegate assigns `binding.listener = item`, and the item there is a category, not a chip. That name does not match the setter. Even if it did, the type would be wrong, so the row never gets the category it renders. I am retyping the field and the setter to HobbiesCategoryItem and switching the import to match. I am not wrapping or converting the item into a ChipItem, because the row needs the category as it is.

Other places follow from this. The concrete IconChipGroupBinding needs a setVariable that casts to the new type. The delegate should call setSelectionListener, setTextListener and setValidator explicitly instead of using property names that may not line up. Any remaining callers that pass a ChipItem probably need a look. A test should bind a category item and check that the row's selection listener is that same instance.